The generated view bindings for the login screen, and the other bindings like it, take their view-lookup and debounced-click helpers from a package named `unnamed` (`ViewBinder` and `DebouncedClickListener`). Those bindings otherwise follow ButterKnife conventions, so they rely on a parallel set of helpers with an unclear name instead of the library they are written against. That makes them harder to read and maintain, and probably ties the build to classes that should not exist. The bindings should use ButterKnife's own runtime helpers. Every field, click and debounce behaviour must stay exactly as it is now.

Right now the `LoginViewController_ViewBinding` constructor resolves each view through `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType`. Every call passes the source view or the found view, an id and a description string such as "field 'demoButton' and method 'onDemoLoginClicked'". The demo, add-new-gateway, login and reset-password buttons each get a `DebouncedClickListener` whose `onDebouncedClick` forwards to the matching controller method. The views that only need a field (the remember-me switch, the gateway spinner, the password edit text, the error text, the content and auto-login layouts, and the loading view) are assigned directly, and no reference to them is kept.

The trouble is where those helpers come from. The package name `unnamed` is unclear, and the bindings already extend or implement ButterKnife types; the password fragment binding, for example, implements `Unbinder`. So they lean on a second copy of functionality the library already provides. I want one source of truth: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could keep the `unnamed` classes and have them delegate to ButterKnife, or leave them alone and just rename the package. Both keep an extra layer with no purpose. `Utils` takes the same argument order as the current calls: source or view, id, description, and optionally the class. So the call sites move over one for one, and the description strings, which name the field and method in the library's error message when a view is missing, carry over unchanged. The one difference that matters is the listener contract. The abstract method in `DebouncingOnClickListener` is `doClick(View)`, not `onDebouncedClick(View)`. Each anonymous subclass has to rename its override, and the existing `@Override` annotations will flag any one I miss at compile time. The bodies stay the same calls on the final `target`.

There are a few details to watch. The reset-password view also carries a long-click listener further down, and it is not a debounced listener, so that part should not need to change. It is still worth a quick look to confirm it uses nothing from the old package. `loadingView` uses the untyped `findRequiredView`, so it keeps its plain `View` type. The debounce semantics should match what the old listener did, most likely ignoring a second click until the main thread has moved on. I should confirm this instead of assuming it, because a real difference would change how a double tap behaves on the login button.

This is not a single-file job. The same swap applies to `PersonalPasswordInsertFragment_ViewBinding`, `CredentialsViewController_ViewBinding`, `WifiSelectionViewController_ViewBinding` and the other bindings that import from `unnamed`. In those files the listeners also take a view parameter (`p0`, `clickedView`), which just needs to move to `doClick`. Once nothing references the `unnamed` helpers, I can probably delete them. I also need to check that the ButterKnife runtime artifact is declared as a dependency of this module and not only on the annotation-processor path, otherwise the internal classes won't resolve.

The first test is a clean compile with no remaining imports from `unnamed`. Beyond that, a binding test should inflate the login layout, construct the binding, and assert three things: each button field is the view with its id, one click on each button calls the matching controller method exactly once, and two clicks posted back to back still call it once. A test with a layout missing one of the ids should check that construction fails with a message that contains the description string. Finally, `unbind()` should leave the listeners cleared and the fields null, as it does now.